The shopping tests prove that the home banner has two pages and that the product screen shows the right name, price and discount. They never check that a picture from the server actually appears. The home banner or the product image carousel could keep showing only its placeholder, or nothing, and the suite would still pass. I want both tests to fail unless the first page of each carousel ends up showing the image the test server returns. Broken image loading is what users notice first, so it should not slip through unnoticed.

Right now the home test waits until `banner.getAdapter()` is set, the history list has 2 children and the new-products list has 8. It then asserts that the adapter count is 2 and goes on to tap a history row. The product test waits for the name text and checks the price and discount strings. None of this looks at an `ImageView`, so a loader that never finishes, or that finishes with the wrong drawable, goes unnoticed. Images arrive asynchronously, so a plain assertion right after the lists fill in would be flaky. I want a `waitUntil` condition, in the same style the tests already use.

The condition has to tell a real server picture apart from a placeholder. Checking for a non-null drawable is not enough, and probably neither is checking for a `BitmapDrawable`, since a placeholder resource may decode to one as well. The test server produces pictures 120 pixels wide, so I'll require a `BitmapDrawable` whose bitmap width is 120. I'll put this in one small static helper that takes the pager `ViewGroup` and reads child 0 as an `ImageView`. Both tests then share it.

On the home screen the banner is the pager itself. On the product screen, `R.id.convenientBanner` wraps the pager, so I'll pass its first child. This depends on that layout nesting, and on child 0 being the first page's `ImageView`. I still need to confirm both against the widget. If the child is not an `ImageView`, the cast throws inside the wait. That is probably a clear enough failure. Other test files are gaining sharper assertions at the same time, and any app-side fix to image loading still needs a look.